The Javadoc comments on the profile tests begin with bare tags such as "J17:" and "J18:". These look like references to some outside list of journeys, but nothing in the test code explains them. Anyone reading a test name or a failure report has to guess what the tag means. The comments should describe only the behaviour each test checks. The point is that they stay self-explanatory and do not go stale if that outside numbering changes or disappears. Test behaviour must stay exactly the same.

Each test in this class carries a one-line Javadoc that starts with a tag, "J17:" or "J18:". The rest of the line is a plain description: the profile loads and is saved as shown, pickers fill sex, city and birthday, a cancelled or failed photo is not saved, a profile that failed to load still saves without a crash, and a camera-and-crop photo is uploaded and shown in the drawer. The tag adds nothing the sentence does not already say. It points at a numbering scheme the code never defines, so it will mislead readers once that scheme drifts.

The simplest fix is to drop the prefix and capitalise the first word. That keeps each sentence exactly as it is otherwise. I could instead put the tag's meaning into the comment, or keep the tags and document them elsewhere. Both keep a link to something outside the code that nobody maintains alongside it, and the test names plus the descriptions already identify each case.

Only comments change. The annotations, method names, assertions and toast strings such as "保存成功", "保存失败" and the "Unknown id" message stay untouched, so no new test is needed. The existing tests should simply still pass. Other test classes in the project probably carry the same kind of tags, so I will search the test sources for similar prefixes and clean them the same way, so the convention stays consistent. I will also check that no tooling or documentation greps for these tags before I remove them.